The random quote-and-joke routine in QuoteActivity uses cramped, cryptic local names such as rndg, irnd, rec and rjoke, which makes a small method harder to read and review than it should be. Please make the local variable names descriptive so the intent is obvious at a glance, without changing what the screen displays in either the normal or the fallback path.

In showRandomQuoteAndJoke, a Random called rndg picks an index irnd into quotes, the chosen entry is cast to Quote as rec, and its text and author go into quoteView after the txt_quotes string. The same irnd is then reused to pick from jokes into rjoke, shown in jokeView. If anything throws, the catch block takes element 1 of each list, again as rec and rjoke, and shows it with the hard-coded "Quote Hari ini" and "Joke Hari ini" headers. Nothing is wrong with the behaviour. The only issue is that the names hide what each variable holds, so I am renaming them to random, index, quote and joke and changing nothing else.

I am deliberately leaving everything else as it is, including the reuse of one index variable for both picks, the casts, the string concatenation and the hard-coded Indonesian fallback text. Tidying any of those would turn a pure rename into a behaviour change. The catch-scoped quote and joke do not clash with the try-scoped ones, because each block has its own scope. A test, if one is wanted, only has to confirm that the displayed text format for both views and both paths stays the same as today.